The remote playback channel selection screen can crash when a month search runs before any channel is chosen. It can also crash when the screen is paused while a background login or a search-month reply is still in flight. Separately, when the device reports that the user has no playback permission, the screen shows nothing, so the user cannot tell why playback is unavailable. These paths should fail quietly instead of crashing. A lack of permission should produce a clear toast message saying the user has no playback right.

Today `searchMonthByTime` calls `devManager.getEyeHomeDeviceByDevName(mChildInfo.getDeviceName())` first and only afterwards checks whether `mChildInfo` is null. The guard runs too late. If message 600 arrives with no child selected, the method dereferences null before it reaches the return. I'm moving the null check to the very top, ahead of the device lookup and the picker reads. An early return there avoids any partial work.

The other crash is a race. The login thread and `viewInfoUpdate` both test `mHandler != null` and then read the field again to call `obtainMessage` and `sendMessage`. The existing comment says `onPause` may clear the handler while the thread runs. A clear that lands between the check and the use still produces a null dereference. I'll read `mHandler` once into a local `handler` and use only that local. This keeps the current behaviour, where a cleared handler means no message is sent, and closes the window without adding locking. It doesn't change the existing behaviour where the stream type comes from the picker when the reply arrives.

For the missing feedback I'm adding a case 107 to the handler switch that calls `activity.showToast(R.string.playback_no_right)`. The string resource `playback_no_right` has to exist in the resources, probably with translations. Whatever reports the no-permission condition also has to post `what = 107`. That sender lives in other code and still needs a look to confirm it uses this value.

Tests should pin down three things. Sending 600 with `mChildInfo` null must not throw. Clearing `mHandler` concurrently with a search-month callback must not throw. Delivering 107 must show the no-right toast.